The shop editing screens and order details hand results back to their callers using bare numeric request and result codes (5, 6, 7, 8, 10, 1). These codes are scattered across activities and fragments. They should come from one shared place, so pairs cannot silently drift apart or collide.

ShopPhoneActivity returns the edited phone number with setResult(6, intent). ShopFragment launches it with startActivityForResult(intentPhone, 6) and then switches on resultCode 6 to read "shopPhone". The same pattern links the fragment to its sibling screens: pay mode uses 5, address 7, notice 8, while OrdersFragment uses 10 for order details, and the camera request in ShopNameActivity uses 1. Nothing ties the sender's literal to the receiver's literal. Renumbering one side, or reusing a value elsewhere, would break the round trip without any compiler help.

I'm pointing every site at constants in the utils class CodeTools, such as CodeTools.SHOP_PHONE. Using a shared constant class keeps the switch labels valid, because static final ints are compile-time constants, and an enum would not fit setResult. The constants need not keep the current values, because ShopFragment's switch uses the same constants. A test should check that editing the phone still updates tv_phone.